The search screen's view model and the paging helpers it uses call Kotlin runtime and coroutine helpers through short, unclear names such as `i.b`, `i.i`, `a.c`, `a.m`, `m0.a()` and a type called `s_2`. Nobody can tell what these calls check or do without hunting them down. That makes the null checks, the scope setup and the cleanup hard to review or change with confidence. I want these call sites to use the standard Kotlin runtime and coroutine APIs under their real names, with no change in what the screen does.

The view model sets up a job field typed `s_2`, built with `a.c(null, 1, null)`. It wraps that job with `a.b(m0.a().plus(scope))` and cancels it in `onCleared` through `a.m(this.scope, null, 1, null)`. Null checks on the constructor and on `removeCondition` go through `i.i`, and each is followed by `throw null`. Checks on transformation results go through `i.b` with a descriptive message. The `hasConditions` guard calls `i.h()`. `setLoading` compares the current value with `i.a` so the value is only set when it changes. Every one of these names is opaque. I have to infer their meaning from the argument shapes and where they are called.

From those shapes, `i` appears to be the Kotlin intrinsics class. `i.i(name)` is the parameter null check, `i.b(value, message)` is the expression-value check, `i.h()` throws an NPE, and `i.a` is equality. The `a`/`m0`/`s_2` group looks like the coroutine builders. `a.c` probably builds a completable job, `m0.a()` is probably the main dispatcher, `a.b` builds a scope, and `a.m` cancels the job. I map each one to its named equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe`, `Intrinsics.areEqual`, `JobKt.Job`, `Dispatchers.getMain()`, `CoroutineScopeKt.CoroutineScope`, and `cancel` on the `CompletableJob` itself. The field's type becomes `CompletableJob`.

I could also rewrite these spots as plain Java, for example `Objects.requireNonNull`, `equals`, or direct `NullPointerException` throws. That would change the exception types and messages that callers or tests might depend on, and it mixes two jobs in one pass. Keeping the Kotlin runtime entry points means the same library code runs, just under readable names. The `throw null` after each parameter check stays, because the check is called with `null` and already throws. I do not reshape control flow in this pass. The scope built in the constructor is still not stored anywhere, which is the same as before. That deserves its own look later, not a quiet fix here.

Edge cases stay as they are. `removeCondition(null)` and a null `context` or `notifDao` still throw before any state is touched. A null `hasConditions` value with a non-empty `conditions` list still raises an NPE. `setLoading` still skips a `setValue` when the boolean already matches, so observers never get the same loading state twice in a row. `onCleared` still cancels the job with no cause.

The same opaque `i` calls sit in the sibling classes. `NotifListState` checks `errors`, and `QueryToResultFunction` checks the query string and the built `LivePagedListBuilder` result. Those move to `Intrinsics` at the same time so the package stops depending on the short names. Other files that import `h.a.a.a.v0.m.l1.a`, `m.a.m0` or `m.a.s_2` still need a search so nothing is left half-migrated. The build setup also needs checking to confirm that the kotlin stdlib and kotlinx.coroutines are direct dependencies that resolve under their real package names.

Since behaviour should not change, tests should pin down the data path the view model drives. `QueryToResultFunction` runs the query string as raw SQL through `findByRawQuery` with no bound arguments. A DAO test that inserts a notification and reads it back through `findByRawQuery` with a full `SELECT` statement, loading a range of rows from the resulting data source, confirms that this path still returns the stored row after the imports move. Beyond that, the project compiling cleanly against the named APIs is the main evidence that the mapping is right.